On the second-hand list, "默认排序" (index 0 of the order picker) currently sends the first real orderby key, so default and the first option sort the same. It should send "0". Resetting the filters should also reload the list from its first page. The rent list needs the same fixes.

Today the paging request builds "orderby" from ThemeSetting2.sSetting.orderby.get(idxOrder > 0 ? idxOrder-1 : 0).key. Picker index 0 is the prepended default entry, so both 0 and 1 resolve to the first orderby key, and the server never sees a "default" choice. I'll switch to getSelectKey(ThemeSetting2.sSetting.orderby, idxOrder), which maps index 0 to "0" and shifts the other indices down by one. That keeps the index-to-key rule in one place instead of repeating the ternary here and in RentActivity.

The reset handler zeroes idxType and idxOrder and then calls updateAllData(). Because recordindex comes from mListNew.size() + 1, I want a real reload from page one, so I call onRefresh() instead. RentActivity gets the same two edits. A test should check that with no order picked the request carries "0", that after a reset the first page comes back, and that picking a later order still sends the shifted key.